On the growth guide's stage card, a heading can be followed by its own heading text again instead of that stage's advice. The test for this screen needs to catch that, so each section (stage focus, growth characteristics, suggestions, preparing) shows real content under its title.

The test in PetJobsTest opens the growth tab and launches the guide. It waits until the compose texts include the breast milk label and stage_focus1, then checks that at_present is missing, since Momo is three and not at the first stage. It never looks at what comes after each heading. A card that repeated the heading string where the body belongs would still pass, because the headings and stage_focus1 can both be present with the wrong body in that slot.

I'll read the card's texts once and, for each of stage_focus, growth_characteristics, suggest and preparing, assert that the next text is not equal to the heading. This only pins down the likely duplicated-heading mistake, not the exact advice text for the stage, so the test stays tied to the layout and not to copy. It depends on composeTexts returning texts in display order, which I should confirm. Also, if a heading is absent, indexOf returns -1 and the check reads index 0, so it would not fail cleanly. The headings are probably present, but that needs a look. I need to import assertNotEquals.